The VIVO ad manager class has built up dead code and lint warnings that make it harder to read and review. There is an unused local in the native-ad setup, redundant casts on view lookups, a view lookup whose result is thrown away in the splash view builder, and a call in `IsReady` whose return value is ignored. I want this class tidied so the warnings go away and it is clear what each method actually does. Ad loading, display and readiness checks must behave exactly as they do now. The same kind of tidy-up is also happening in the neighbouring VIVO payment and activity classes.

The native-ad path in this class reads `adIds.get(0)` into a final local `s` inside the else branch. It then builds the AQuery, the confirm dialog and the layout without ever using `s`. The branch only runs when `adIds.size()` is not 0, so that read can never throw, and dropping it changes nothing at runtime. It is just noise, and it makes a reader wonder which id the method is meant to use.

The view lookups all cast the result of `findViewById`. The native confirm views are cast to `ViewGroup`, the splash `container` to `ViewGroup`, `skipView` and `app_name` to `TextView`, `app_logo` and `installBt` to `ImageView`. The IDE flags these as redundant, which means `findViewById` resolves to the generic signature that infers its return type from the target. That is probably because we compile against an SDK level that has the generic form on both `View` and `Activity`; I will confirm the compile SDK before relying on it. If it holds, dropping the casts is only cosmetic. The compiler still inserts the checkcast from the declared types of the fields and locals, so a wrong layout id fails in the same place and the same way as before.

In the splash view builder, right after `app_name` is set up, there is a bare `mOpenConfirmView1.findViewById(id)` whose result goes nowhere. It repeats the `app_name` lookup that was just done. A lookup has no side effect we rely on, so it can go. That method still returns `mOpenConfirmView1` as before.

`IsReady` calls `getAdParam(position, type)` after `CanPlay` passes and throws the result away before the switch. This is the one removal I need to be careful with. If `getAdParam` only builds a key from the position and type, as its other uses suggest (it feeds `Redis.getKey` and `NativeManager.setNativeView`), the call is dead. If it logs, caches or touches shared state, removing it would quietly change behaviour. I will read `getAdParam` before deleting the call. I am not going to restructure `IsReady` or the switch beyond that. Any cleverer rework of the readiness logic would risk changing what callers see, and the point here is to keep behaviour fixed.

Other classes are getting the same treatment in this pass. In the payment platform class, one-use temporaries are inlined, the fully qualified `FALog` calls are shortened, and the unused game, channel and uid reads are dropped. The splash and video activities lose the unused `Intent` import and the temporary intent. The crash handler loses the dead `d` flag, which means the `errorloginControl` field in `PaymentJoy` no longer has a reader and can be removed. Before removing that field I will search the project for any other reference to it.

There is no new behaviour to test, so what a test should pin down is that nothing moves. The project should compile with the casts gone. The native ad should still show the right website or app-download layout for `getAdType() == 1` versus others. The install button background should still follow the existing `getAPPStatus` mapping. The splash view should still show the app logo and name. `IsReady` should return the same values for each `PushType` as before. A quick manual run of the native and splash flows on a device would cover the view-lookup changes, since a mismatched id type would show up there as a cast failure.